The BLE connection state is tracked as a bare int that is set to and compared against the magic numbers 0, 1 and 2, and the meaning is kept only in comments. A `STATE_IDLE` constant exists but nothing uses it for real: several callbacks copy it into a local variable and then ignore it. Readers have to guess what "state 2" means, and a mistyped number would go unnoticed. The state should use the platform's standard Bluetooth connection-state values so its meaning is plain. Behaviour must stay the same.

Right now `connectionState` in BleService starts at 0. GattCallback sets it to 2 on connect and back to 0 on disconnect or on a service-discovery error. BleControl only begins a connect when it is 0, returns early when it is 1 or 2, and sets it to 1 once an attempt starts. The write path in BleService and `sendData` in MainActivity write only when it equals 2. `onUnbind` resets it to 0 after closing the GATT client. These numbers match `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and the callback already compares `newState` against those names. Using the framework constants everywhere makes the field read the same as what Android reports.

I could promote `STATE_IDLE` and add connecting and connected siblings, but that creates a second vocabulary for values that already have framework names, and the callbacks would still convert between the two. So I drop `STATE_IDLE`, its static initializer and the dead `int states = BleService.STATE_IDLE` locals in GattCallback and ScanResultCallback. Every literal 0, 1 and 2 on this field becomes the matching `BluetoothProfile` constant. That means importing `BluetoothProfile` in BleService, BleControl and MainActivity, and rewording the comments that spoke of "state 0" or "state 2".

This is only safe if each literal maps to the constant with the same value, so I have to check each substitution, not bulk-replace digits. The disconnect-reported-once guards in GattCallback and the double check in BleControl must keep their exact conditions. A test should pin down that writes are sent only while connected, that a second connect call is ignored while connecting, and that the disconnect broadcast fires once per drop. I also still need to look for any other reads of `connectionState` or `STATE_IDLE` elsewhere in the project.